Our field-injection helpers, such as injectProductRegistrationService, do not record which field they write. Dagger tooling and static analysis therefore cannot map a helper back to its field. Each static inject method should carry the fully qualified name of the field it assigns.

Today ProductRegistrationActivity_MembersInjector has a static injectProductRegistrationService. It assigns instance.productRegistrationService directly. Its Javadoc says the field must stay visible to this package, but nothing machine-readable names the field. Newer Dagger runtime code expects field injectors to be marked with dagger.internal.InjectedFieldSignature. The marker holds the owning class's fully qualified name plus the field name. Without it, anything that resolves injection sites by reflection or by reading the annotation cannot find them. The helper stays as it is; I only import the annotation and annotate the method with "com.britetix.moments.ui.productregistration.ProductRegistrationActivity.productRegistrationService".

The string has to match the real package and field exactly. Nothing checks it at compile time, so a typo would fail silently. The same treatment applies to the other members injectors, such as StepCounterService, SplashActivity, and the connect and headset activities. Where a class has several field injectors, as SplashActivity does with headsetRepo and appRepo, each one gets its own annotation. The Dagger version in use probably needs a look to confirm it ships this annotation. A test should check that every static inject method carries the annotation and that its value names an existing field on the target class.